The sports service hands out its binder, but nothing ever starts its background polling. The `running` flag is never set, so no sport data gets polled or reported. The poller should run for as long as the service is alive and stop once the service is torn down.

Right now SportServices only overrides onBind to return a new SportsBinder. The class comment itself says nothing starts the service's poll thread. SportsPollThread loops while the volatile `running` flag is true and posts errors to the `tickTask` Handler. Since nobody sets `running` or starts the thread, the polling never happens. The fix is to tie the thread to the service lifecycle. In onCreate I set `running` to true before starting a new SportsPollThread(this), so the loop sees the flag on its first check. In onDestroy I clear the flag, so the thread ends on its next pass.

Using onCreate rather than onBind matters. onBind can run more than once, and each run would start an extra thread, while onCreate runs once per service instance. Stopping is cooperative, so the thread may finish one more iteration after onDestroy, and that last pass can still post to `tickTask`. I should still check that SportsPollThread actually reads `running` on every pass. A test should check that the thread runs after the service is created and exits after it is destroyed.